The image preview screen works, but its code misuses some constants. It calls `setSystemUiVisibility` with `View.VISIBLE` and `View.INVISIBLE`, which are view visibility values, not system UI flags. The scroll listener compares the RecyclerView position against a bare `-1`. This confuses readers about what the bars toggle actually does, and lint flags the wrong constant type. The preview should use the constants that match each API, with comments to match. Behaviour must not change: tapping still shows and hides the toolbar and selection bar, and scrolling still tracks the settled page.

In `updateStatusBar`, the recycler view's system UI visibility value acts as a shown/hidden flag for the toolbar and `rlAnimParent`. If the value equals `View.INVISIBLE`, the bars slide in and the value is reset to `View.VISIBLE`. Otherwise the value is set to `View.INVISIBLE` before the hide animations start. Those are `View` visibility constants passed to an API that expects `SYSTEM_UI_FLAG_*` bits. It only works because the numbers match: `INVISIBLE` equals `SYSTEM_UI_FLAG_FULLSCREEN` and `VISIBLE` equals `SYSTEM_UI_FLAG_VISIBLE`. I'll use `SYSTEM_UI_FLAG_FULLSCREEN` for the hidden state and `SYSTEM_UI_FLAG_VISIBLE` for the shown state. The values stay the same, so the toggle keeps working, including the documented quirk that a second tap during the slide-out counts as "show". The fix is to name the real flags. Swapping in a separate boolean field would be a larger change than this cleanup calls for.

The scroll listener has the same problem on a smaller scale. When the scroll goes idle, `findFirstCompletelyVisibleItemPosition` returns `-1` if no page is fully on screen, and that case is skipped so `currPosition` and the title keep the last settled page. `RecyclerView.NO_POSITION` is that same sentinel, so comparing against it is exact. I'll update the comment to match.

Because every replacement has the same numeric value, nothing should change at runtime. Tests should pin down three things. Tapping twice returns the bars to the shown state. A tap during the hide animation shows them again. An idle scroll with no fully visible page leaves `currPosition` and the title unchanged. Other places in the project probably use view visibility constants with `setSystemUiVisibility` too, and still need a look.